When a user withdraws the accepted write terms for a volume, the withdrawal only takes effect the next time that drive is mounted. Until then, any drive that is already open and holds that volume keeps it writable, even though the user has just revoked permission. After a withdrawal, every open drive holding that volume should immediately come back as read-only, and writing should only be offered again when the user next turns writing on. That way revoking terms means what the user expects right away.

Today the withdraw branch of the task (kind 1, the default case in the switch) calls revokeWriteTerms on the receiver holder and publishes listWriteTerms to attachedDrives, and that is all. The header comment states the consequence plainly: the next mount of that drive asks for the terms again. So the volumes that are mounted right now keep whatever write access they were given, and the revocation stays invisible until something else causes a remount.

My plan is to remount affected drives straight after publishing the list. I walk a copy of cache.states.values(), because mounting changes the map, and keep only MountedState entries. For each one I take the device from cache.handles and skip it if it is missing or if cache.store reports DriveState.Busy. I don't want to interrupt a drive that is in the middle of a job. Then I rescan it with the resolver and filterVolumes, and compare each found volume's formatted serial (formatVolumeSerial over serialKind and serialValue) with the withdrawn key. On a match I clear dirtyKeys and extraSets for that drive and call mountVolume with the fresh scan. This is what MountTask mode 1 does, except that it accepts no terms, so the volumes come up read-only. One match is enough per drive, so I break after it.

Reusing kind 0's remount would remount only the drive with the given key and would probably ask for terms again, which is not the intent. I also need to check whether mountVolume itself might prompt. I release cache.lock only if something was remounted; I still have to confirm that pairing matches how mountVolume takes the lock. A test should withdraw terms for a mounted volume and show that it becomes read-only, that a busy drive is left alone, and that drives without that serial are untouched.